The section delegate that shows ContentItem rows, bare or wrapped in a SectionItem, still overrides method names that no longer match its base class and still casts with a star-projected SectionItem. It should fit the adapterdelegates4 AdapterDelegate API like its sibling delegates so the feed builds and routes these rows again.

SectionDelegate overrides isForType and bindItems, and it tests and casts with SectionItem<*>. The other delegates are moving onto adapterdelegates4's AdapterDelegate<List<Any>>, whose hooks are isForViewType and onBindViewHolder. SectionItem is now used as a plain, non-generic type, so the star projection probably no longer compiles. The fix is to rename the two overrides to match the library and drop the <*>. WidgetsSectionDelegate needs the same mechanical edit, and I keep the behaviour identical instead of restructuring.

The matching condition is unchanged. Because && binds tighter than ||, it accepts a SectionItem whose item is a ContentItem, or a bare ContentItem. In bind, only the wrapped case calls getSectionLayoutParams().decorate on the item view. I still need to check that the class header really extends AdapterDelegate<List<Any>> and has onCreateViewHolder. A test should check that both bare and wrapped ContentItems are claimed, that a SectionItem wrapping anything else is rejected, and that decorate runs only for wrapped items.